The inner callback and flow classes of the VMware V2V conversion code use inconsistent, hard-to-read field names. Some refer to the enclosing object as `this$1`, `this$2` or `this$3` and prefix captured values with `val$`, while neighbouring classes already use `outer` and plain names. Reading the convert, stop-VM and vCenter-lookup steps means decoding chains like `this$3.owner.this$1.srcVmUrl`. The classes should use one plain naming scheme throughout, with no change in conversion behaviour, log text or error messages.

The completion that ends the convert step, `VMwareV2VBase$6$7$3$1`, holds its enclosing flow in `this$3` and the captured reply, root volume cache entry and trigger in `val$`-prefixed fields. Its `done_aroundBody0` sets the boot mode on the reply, or null when there is no root cache entry. It then logs the source VM URL through `this$3.owner.this$1.srcVmUrl` and calls `trigger.next()`. The names are unclear, and they clash with sibling classes such as `VMwareV2VBase$6$2$1`, which already uses `outer`, and `VMwareV2VBase$6$4`, which already uses a plain `msg`. I want every class in this family to follow that existing convention, not invent a third one.

I will rename the enclosing reference to `outer` and drop the `val$` prefix. The constructor parameters already carry the same plain names, so the assignments need `this.` to avoid self-assignment. The aspect registration stays as the last constructor statement, after all fields are set. `outer` is package-visible, not private, so any class that reads `this$1`, `this$2` or `this$3` across the hierarchy has to change in step. That includes `VMwareV2VBase$6$7$3`, whose enclosing field this callback reaches through `owner`; that class still needs a look. The `owner` field keeps its name. Anything that looks these fields up by name, for example through reflection, would also break, and that is worth a quick search.

This is a rename with no logic change. Tests should pin down that a null root cache entry still gives a null boot mode and a non-null one passes its boot mode through. They should also check that the trigger advances exactly once and the log and failure messages still carry the source VM URL. For the stop-VM callback, a failed reply must still fail with "failed to stop vm instance %s before v2v".